The recording-path migration test only enqueues the path-update worker by hand and checks that one file under Music/RecorderApp ends up in Recordings/RecorderApp. It never shows that starting the app actually schedules the migration, that a second start does not queue it again, or that the move stays within the app's own folder. A sibling folder whose name merely starts with "RecorderApp" should stay where it is, and a subfolder should be picked up. These are the guarantees users depend on when they upgrade, so the test should check them through the real startup path.

Right now the test builds a OneTimeWorkRequest for UpdateRecordingPathWorker itself, tags it "path", and reads the result through the finished("path") helper. That proves the worker can move a single row. It says nothing about whether RecorderApp.onCreate schedules the worker, and an app that never schedules it would still pass. So I want the test to go in through the application. I cast the context to RecorderApp and call onCreate twice, which stands in for two launches. Then I ask WorkManager for the unique work named "update_recording_path" and require single(). That is how the test pins down that the second start keeps the queued work and does not add a second entry.

Because the work comes from the app's own request, its timing also comes from that request. That request carries a 5 s delay, so the finished() helper no longer fits. I poll getWorkInfoById until the state is finished. On each pass I idle the main looper for 10 ms and sleep 10 ms, and I assert a 30 s deadline so that a hang fails the test instead of stalling it. It is a bit crude, but it runs the real delay end to end.

The data also needs to be broader. I insert three rows through a small local insert(folder) helper: Music/RecorderApp, Music/RecorderApp/2024, and Music/RecorderAppBackup. The expected result is that the first two both read Recordings/RecorderApp afterwards and the backup folder is left alone. The backup row catches a plain prefix match on the path string. The 2024 row records that anything inside the app's Music folder moves into the single Recordings/RecorderApp folder. I will check the worker's selection against both cases. If it matches on a bare prefix, or keeps the subfolder path, the worker needs to change as well.

Finally, I assert the output data "update_path_success" → "EXECUTED SUCCESSFULLY" on that same unique work. I also read back RELATIVE_PATH for each row in insertion order and compare the list as a whole. The test needs new imports for RecorderApp, TimeUnit and assertTrue. The test name should describe the startup, the run-once behaviour and the narrower scope.